The Robolectric tests each carry their own copy of the loop that idles the main looper and polls until something happens: waitFor here, waitUntil in the analytics tests, awaitMain in the startup tests, and a next-screen waiter in Start. Each copy has its own timeout, sleep interval and failure behaviour. Every stub-server setup also repeats the same system-property line. I want one shared way to wait on the main looper and one way to make a stub server the app's config server, so the tests behave consistently and new tests don't grow yet another copy.

In this file, waitFor loops for up to 15 seconds. It checks the condition first, then fails with "timed out" once the deadline passes. Otherwise it idles the main looper's shadow and sleeps 20 ms. offlineServer builds a StubServer, fills the root with the manifest and zips, and sets App.CONFIG_SERVER_URL_PROPERTY to the server's url. Elsewhere, StartupActivityTest has an awaitMain that returns the first non-null result. It has a 10-second timeout and the message "nothing came". AnalyticsTrackerTest's waitUntil returns a Boolean and gives up quietly after 5 seconds with 50 ms sleeps. Start's waitForNextScreen returns null after 5 seconds. These are four loops that do the same thing with different knobs.

I'll move a single awaitMain next to StubServer, since every test that waits also uses the stub server. It runs the main looper and returns the first result that is neither null nor false. The false rule lets boolean conditions like waitFor's work directly: a lambda returning Boolean just returns true when done. Non-null lookups like nextStartedActivity keep working too. For callers that must not fail, an orElse supplies the value on timeout. Its default throws "timed out". Its timeout defaults to 15 seconds, matching waitFor, with 20 ms sleeps. That keeps every call site in this file unchanged in meaning, so waitFor can go, along with the Looper import.

One alternative is to keep waitFor here and make the other files import it. But waitFor returns Unit, and the startup tests need the found Intent back, so the richer signature has to be the shared one. Another alternative is a plain Boolean helper beside a nullable one. That would keep two loops alive, which is what I'm trying to remove.

Some behaviour does shift, and I want to be honest about it. The new loop idles before the first check, where waitFor checked first. An extra idle is harmless. It also checks the deadline after evaluating the result, as waitFor did, so a condition that is true at the very end still counts. StartupActivityTest's wait goes from 10 to 15 seconds, and its failure text becomes "timed out". Start keeps its 5-second, null-on-timeout behaviour by passing 5000 and an orElse returning null. waitUntil in the analytics tests becomes awaitMain with its own ms and an orElse of false, so it still returns a Boolean instead of throwing. Its sleep drops from 50 to 20 ms, which only polls more often.

For the property line, StubServer gets asConfigServer, which sets the property to its url and returns itself. offlineServer becomes a fill followed by asConfigServer, so it still returns the StubServer and still sets the property only after the content is written. The BeforeClass blocks in the analytics, startup and web screen tests shrink to one call each. The comment on asConfigServer should say it must run before Robolectric creates the App, because the App reads the setting then. That ordering was implicit before. The file header comment no longer mentions waiting, since waiting now lives beside the server. OfflineScreensTest swaps its waitFor calls over too. Any other caller of waitFor still needs a look before I delete it.

No new test is strictly needed, because the existing suites exercise awaitMain in every mode. The offline sync and screen tests cover boolean conditions. The startup tests cover non-null results. The analytics tests cover the false fallback, and Start covers the null fallback. What I'll check is that all of them pass unchanged, and that a deliberately never-true condition in the offline tests still fails with "timed out" rather than hanging or passing.